On the article detail screen, refreshing leaves parts of the page stale or hidden. The ticket info block and the related-music list keep the first load's data. The HTML body webview can stay invisible even when the article has detail text. After a refresh the screen should show the current article's data.

When new detail data arrives, the handler loads the article HTML into `webview`. It never sets the webview visible, so if an earlier pass hid it, it stays hidden even though content now exists. The ticket and music sections come from view stubs. A stub inflates only once, so whatever fills them at inflate time runs only the first time. On a refresh, `ticketLayout` or `musicLayout` is just made visible again and still holds the old data. I'll make the webview visible before loading detail text.

For the ticket case, if `bookBtn` is already non-null the stub has been inflated. In that case I call `initArticleOfTicketInfo` again against the content root. For music, if `userMusicAdapter` exists I pass it the new list through `setNewData`. The null checks keep the first-inflate path as it is. A test should refresh an article with an activity and one with music, then check that the shown text matches the second response.